The precise line–line intersection test does not check the case where it matters most: deciding whether two lines are parallel when plain double arithmetic gets that wrong. The test should require that such lines are reported as non-intersecting.

The last case in the test builds two long lines with coordinates near 1e8. It checks only that both methods return true and that isectLineLine returns the same point as isectLineLineBig. That ties one implementation to the other, so it cannot catch an error both share. Its comment also says the coordinate differences round, so "exact" describes the rounded inputs, not the true geometry. It never tests the decision that has no tolerance, which is whether the determinant is zero.

I am replacing it with a small, direct case. The first line runs from (0,0) to (0.3,0.1) and the second from (0,1) to (0.9,1.3). The direction vectors are meant to be parallel, but in doubles the two rounded cross products differ by one ulp. A naive determinant would then be non-zero and would return an intersection. Exact evaluation should find the lines parallel, so the test asserts that isectLineLine returns false, using the same out array. The earlier non-intersecting horizontal case stays as it is. No production code needs to change. I should still check that isectLineLine's determinant really is evaluated exactly on these inputs.